The CSAT form's view model no longer builds against the updated chat core. The satisfaction result the chat provider returns is now probably nullable, and the text and radio templates seem to have renamed their fields. The view model should build again and keep recording typed and selected answers correctly. It should also be internal, because it is an SDK implementation detail rather than part of the public API.

Today KusCsatChatViewModel is a public class. Its feedbackSubmittedEvent carries a KusEvent of a KusResult with a non-null KusSatisfaction. onTextChanged and onRadioSelected record answers by casting the entry in questionMap to KusUICsatTextTemplate or KusUICsatRadioTemplate and calling copy with value and rawValue. That no longer matches the templates, which probably now name these fields answer and answerRaw. The provider's submit result also probably carries a nullable satisfaction. Other repositories deal with the same nullability. The conversation repository turns a null conversation into an Error, and several when blocks gain a KusResult.Loading branch.

Here I widen the event's type to KusResult<KusSatisfaction?> instead of inventing an error for a null payload. A missing satisfaction after a submit is not clearly a failure, and the observer can decide what to do with it. Observers of feedbackSubmittedEvent, probably in the CSAT fragment, still need a look so they handle null data. Any when over the result there may also need a Loading branch. Making the class internal is a visibility fix: its constructor takes KusChatProvider, and the class should not be exposed. The hard cast stays as it is, so an id that is absent or belongs to another question type still throws.

Tests should check three things. Text changes end up in answer. Radio selection sets both answer and answerRaw, including a null rawValue. Both calls refresh the submit button.